The dictionary repository no longer compiles against the shared data-layer types. The repository interface method it overrides has been renamed, the cache wrapper's field has been renamed, and `Dict` now takes a `Long` id. The implementation needs to follow these so dictionary lists keep loading as before.

Right now `DictRepositoryImpl` overrides `getDictList(type)`. It returns the cached list through `data.value` when less than `CACHE_DURATION_MS` has passed since the entry's timestamp. Otherwise it falls back to building twelve `Dict` entries, ids 0 to 11, each named "推荐$id" with its id as the value. Three things break this. The override name no longer matches the repository interface. The `CacheData` holder now exposes its payload as `data`. And `Dict` expects a `Long` id.

I'll rename the override and read `data.data` from the cache. For the fallback I'll pass `id.toLong()` and switch to positional arguments, since the named parameters of `Dict` probably no longer match. Positional arguments also tie me to the current parameter order, so I need to check that the order is id, name, value.

The cache check stays a strict less-than, and the cached list is returned unchanged. Callers of the old method name still need a look.

A test should pin down two things. A fresh cache entry must be returned as-is. The fallback must yield exactly twelve items with `Long` ids 0 to 11 and matching string values.